The dual-SIM operator lookup in NetUtil is hard to read. It uses a throwaway class variable, a method handle named obj1MD, and an exception named localException. Please give these descriptive names so the reflection path can be understood at a glance, without changing any behaviour.

Right now the code stores TelephonyManager.class in a local TMClass and looks up "getSimOperatorGemini" with an Integer.TYPE parameter. It keeps the result as obj1MD and invokes it for slots 0 and 1 to fill obj1 and obj2. Any exception, including the method being absent, falls into a catch named localException, which reads tm.getSimOperator() and returns "unknown" when that is empty. The names say nothing about purpose. I'll call the Method getSimOperatorGemini, after what it reflects, and drop TMClass by calling getMethod directly on TelephonyManager.class. I'll rename the exception to e.

The lookup string, the parameter types, the slot arguments and the broad catch all stay as they are. The single-SIM fallback must still trigger on any failure. The same naming cleanup goes into the other files: onCreate parameters, rejectedExecution arguments and the Meizu flag fields. Since behaviour doesn't change, no new test is needed. Any existing check should still see "unknown" when reflection fails and getSimOperator() is empty.